In the Texts tab, renaming a text to the name another text already has, or saving a blank name, leaves the file list broken. One text can overwrite another, or a file called just ".txt" appears. A taken name should get the next free number, and a blank field should get a default name, so that no text is lost.

EditTextNameFr's done button appends ".txt" to whatever is typed, with no further checks. An empty field therefore gives ".txt". A name another text already uses is not checked at all. The new path comes from replacing the old name inside the full path with String.replace, which also touches any folder segment that contains the same string. The Files tab's EditNameTxtDialog already avoids collisions through WorkWithFiles.existInDbThisName and getNewNameFile. I'll reuse those rather than write a second numbering scheme. A blank field becomes "TXT_" plus the current time. The text's own unchanged name must be skipped, or renaming to itself would bump it to "(1)". I'll build the path from the parent folder, stripping only a trailing ".txt", and make the same fixes in RealmUtils.renameFile and EditNameTxtDialog.

The test renames fr_2000.txt to "de_1000". It should pin these outcomes. The list shows "de_1000 (1).txt" next to the original. The renamed file holds "Bonjour", and de_1000.txt keeps its KB1 content. A blank rename of en_3000.txt yields a name matching TXT_ followed by digits and ".txt".